The store sale area response, like its sibling responses, leans on helpers with unclear names: a field annotation, an equality helper, and two hash-combining utilities, one of which is referenced without an import. That makes it hard to read and to tell which JSON keys map to which fields. I want the serialization annotations and the equality checks expressed through the well-known library equivalents, and the hash folding written out in the class itself. JSON keys, equality semantics and hash values must stay exactly as they are, so cached or compared responses behave the same.

Right now each field of StoreSaleAreaResponse carries a `c_2` annotation with its JSON key. `equals` compares the reference fields through `l_2.b`. `hashCode` folds `areaList` through `ListHashUtil.combineHash` and `errorCode` through `HashHelper.combineHash`, each with 31 as the last argument. The names tell a reader nothing. `ListHashUtil` is not even imported here, so I need to check where it resolves. The sibling responses (StoreStockResponse, StoresResponse, DistrictListResponse, DeliveryTimeResponse) share the same pattern, so I am converting them together.

For the annotations and equality I am using Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The key strings stay the same, including "magazalar" in StoresResponse. I could keep calling the hash helpers and just rename them. But inlining the fold removes the `HashHelper` dependency from these classes and makes the arithmetic visible next to the worked example in the comment. I am assuming `combineHash(x, result, 31)` computes `(result + (x == null ? 0 : x.hashCode())) * 31`. Before I rely on that, I will read both helpers to confirm the order of add and multiply and the null-to-zero rule. If either one differs, the hash values change silently.

For edge cases, a null `areaList` or `errorCode` has to contribute 0, not throw. `errorMessage` is still dereferenced directly at the end, so its null behaviour does not change. The field order in `hashCode` stays hideCountry, hideCity, selectionType, areaList, isError, errorCode, errorMessage, which matches `equals` and the class comment. `Intrinsics.areEqual` is null-tolerant, and I expect `l_2.b` to behave the same way, but that needs a look.

Once the sibling files are converted, I will search for any remaining uses of `HashHelper`, `ListHashUtil`, `c_2` and `l_2` before deciding whether those helpers can go. Tests should pin `hashCode` for a fixed instance: the comment's example of reaching 29853 after selectionType, plus cases with null `areaList` and null `errorCode`. They should also cover `equals` across each field and confirm that Gson still fills every field from its existing JSON key.